The profile card wiring in DispatchFunction's variant 2 still refers to the display-mode type as app.calendar.DisplayMode. The project now uses fortune.ui.DisplayMode as the display-mode type, so the constructor parameter and the cast in invoke no longer match what ProfileCard expects, and the card cannot be built or called consistently. Both places should use the current display-mode type, so the profile card renders again with the search callbacks passed through as before. Nothing else about the card's arguments should change.

In variant 2, DispatchFunction's constructor takes a second-to-last searchCallbacks argument typed as app.calendar.DisplayMode. When invoke runs, it casts onResult to that same type and forwards it to AlmanacComposablesKt.ProfileCard along with the other fields and the composer. The type has probably moved to fortune.ui.DisplayMode as part of a broader rename. Other classes are being updated to new types in the same sweep, for example ReadingPaywall.benmingCard now takes app.remote.dto.FortuneBenmingResponse. Once ProfileCard's signature uses the new type, the old reference leaves a mismatch that has to be fixed.

The fix is a type swap in two places: the constructor's searchCallbacks parameter and the cast of onResult in invoke. The class comment warns that the casts in invoke must follow the actual field assignment, not the field names. So I leave the order of the other arguments alone: FortuneInfo, List, String, the two lambda wrappers, DailyFortune, Integer, List, String, the Function0 wrapper and h0.o_2. I could add an import instead of using a fully qualified name, but the file already qualifies the old type, so I keep that style. Changing only the type name keeps the edit as small as possible.

I still need to search for other places that construct this variant, or that refer to app.calendar.DisplayMode, and update them. A test should build variant 2 with a fortune.ui.DisplayMode value, invoke it, and check that ProfileCard receives that same instance in the last data position with no ClassCastException.